A persistent snackbar opened through the shared Commons helper often does not go away when the screen that opened it asks to hide it, even when it passes the same view it used to show it. Hiding should reliably dismiss the snackbar that was opened for that view and leave alone one opened for a different view. Stale messages and action buttons otherwise stay on screen.

Today showSnackBar calls Snackbar.make on the given view and keeps only the Snackbar. hideSnackBar then dismisses it if snackbar.getView().getParent() equals the passed view, or if the passed view is null. Snackbar.make does not attach the bar to the view it is given. It walks up the hierarchy to a suitable parent, such as a coordinator or the content frame. So the parent usually differs from the caller's view and the comparison fails. The null branch acts as a catch-all dismiss, which probably hides the bug for some callers but not others.

I'll store the view passed to showSnackBar in a static field next to the snackbar and dismiss only when hideSnackBar gets that same view. That matches what callers mean and needs no knowledge of where Snackbar attaches. One edge case: Snackbar.make cannot take a null view, so the stored view is never null after a show, and hideSnackBar(null) will no longer dismiss anything. I need to check every caller that passes null and change it to pass its real view. I'm also dropping the unused FragmentActivity and OnlineTileSourceBase imports. A Robolectric test should check three cases: show then hide with the same view dismisses, hide with a different view leaves the bar shown, and hide before any show does nothing.